CooldownCondition has a field and getter called "permission", but TriggerRegistry uses that value as the name of a public no-argument method on the event class, one that returns the player. The name misleads readers and callers. The naming should describe what the value actually holds.

Right now CooldownCondition takes a name, a permission and seconds, and exposes getPermission. The only reader I know of is TriggerRegistry. It treats getName as a fully qualified event class name and getPermission as a method name to look up on that class. Nothing about the value is a permission. It is the event method that yields the player. The name invites someone to put a permission node there or to check it against a player. I'll rename the field, the constructor parameter and the getter to playerMethod and getPlayerMethod. I won't add a separate field, because the value has only one meaning.

Behaviour doesn't change, and the constructor argument order stays the same. TriggerRegistry's call site and its doc comment need updating. I'll also probably tidy the shadowed clazz/clazz2/m names in registerTrigger and EventTrigger, plus similar misnamed bits like Subcommand's cmd parameter and LineBuilder's text/flagged. Any other callers of getPermission still need a search, and so does any config code that builds the condition. A test should confirm that getPlayerMethod returns the constructor's second argument.